The path helpers in ImageUtils use opaque names like paramString, str1 and str2, which hide what each value is. That makes the file-name and thumbnail-path logic slow to follow and easy to misread. Give the parameters and locals names that say what they hold, without changing behaviour, logging or return values. Match the naming cleanup going on in the related helper classes.

Both getImagePath and getThumbnailImagePath take a path and keep whatever follows the last slash. If there is no slash, lastIndexOf gives -1, so the whole string is used. They build a location under PathUtil.getInstance().getImagePath(), log it with EMLog.e, and return it. The thumbnail version adds a "th" prefix to the file name. The logic is fine. The trouble is that paramString, str1 and str2 say nothing about what they hold, so the "th" detail is easy to miss. I'll rename the parameter to path, the extracted part to fileName, and the results to imagePath and thumbnailPath.

This is a pure rename. The substring bounds, string concatenation, log tags and log messages (including "thum image path:") stay exactly as they are. The method signatures only change in parameter names, so callers are unaffected. I'll keep the existing doc comment and inline comment, since they already match the behaviour. The companion helper classes are getting the same cleanup. A test could pin down that "a/b/c.jpg" maps to the image folder plus "/c.jpg" and "/thc.jpg", and that a slash-free input is used whole.